The loading overlay in the base fragment's loading helpers no longer behaves the way the screens need. For a resource that is still loading, the overlay should be reset with the spinner hidden, not shown; the method's name and comment should say so. The message and action states, in contrast, should show the spinner. The message state should also be a non-cancelable block that a tap cannot dismiss, instead of switching the spinner to determinate mode. The resource observer must keep calling the loading-state method under its new name.

Today showLoading resets the LoadingOverlay and calls setLoading(true) on the LoadingView, so the spinner probably shows. The message and action states call setLoading(false). The message state also calls setIndeterminate(false) and hides the action. Each setter returns a LoadingView and the code stops the chain on null. The wanted behaviour is the reverse of this, so I am renaming showLoading to hideLoading and rewording its comment. A name that says "show" for a method that hides the spinner would mislead every caller. ObserveResourceKt calls it for Resource.Loading and has to switch to the new name. Any other caller still needs a look.

Inverting the booleans passed to setLoading would work, but it is easy to misread. I prefer LoadingView's setSpinnerHidden, which only wraps setLoading(!hidden), so each call site states its intent directly. For the message state I replace setIndeterminate(false) with setCancelable(false) and keep the null-checked chain and setActionVisible(false). In LoadingView, setCancelable(false) clears the click listener on the whole view. Any listener that other code set on that view is dropped too, which is worth checking. The spinner's indeterminate flag is no longer touched here, so it keeps whatever value it had. The action state moves from setActionClickListener to setActionListener, which only delegates to it, so clicks still go through invokeOnClick.

A test should check four things. After hideLoading, the overlay is reset and the spinner is hidden. In the message state the spinner shows with the message, tapping the view does not hide it, and the action is hidden. In the action state the spinner shows, the action text is set, and a click reaches the callback. A missing LoadingView must be a no-op in each method.